The pre-login code calls its action handler `loadParamHyperLinkCustomConstructor`. The name is long and misleading, since the thing is just an `ActionHandler` and constructs nothing. Give it a plain name that matches its type everywhere it is passed or documented, so callers and readers aren't confused.

`PreLoginContentMapper.toPreLoginContentData` takes an `ActionHandler` parameter named `loadParamHyperLinkCustomConstructor` and hands it straight to `LegalTemplateFormatter.format` as `actionHandler`. The `mapResult` extension already takes a parameter called `actionHandler`, but then passes it on under the old name. Its KDoc still documents `@param loadParamHyperLinkCustomConstructor`. The view model's private field has the same old name. That field is an anonymous `ActionHandler` whose callback ignores its `LinkAnnotation` argument, so nothing is "constructed".

I'll rename the mapper parameter, the KDoc tag, the named argument in `mapResult`, and the view-model field and its two call sites, all to `actionHandler`. While in the view model I'll also rename the local `theAuthToken` to `token`. Behaviour doesn't change. The callers use named arguments, so every named reference to the old parameter name has to be updated together or compilation breaks. Other callers of `toPreLoginContentData` still need a look. Existing mapping tests should keep passing unchanged.